The sheet callback that drives the home screen's bottom sheets (route, step, station, place and search) no longer builds. HomeActivity, its view models and some utility classes were recently reorganised: packages moved, several views and sheet behaviours were renamed, and the view models now expose their LiveData as properties instead of getter methods. This callback still uses the old names everywhere. It needs to compile against the new API and keep doing what it does today: publish sheet positions and states, toggle overlays, headers and buttons, and log analytics events.

This callback branches on `kind` to tell the sheets apart. On every slide it writes the sheet's `view.top` and offset into LiveData on `homeViewModel`, and for the search sheet it fades the overlay and header. On a state change it toggles views, forces some sheets into other states, logs analytics and posts delayed position updates. On hide-by-user it clears state. All of this goes through members of HomeActivity and its view models, and most of those members have just been renamed. The renamed members are spread across the branches, not collected in one spot.

The work is mostly mechanical, but each rename has to map to the right new member. `DisplayUtils` and `Logger2` change package. The `get…()` LiveData accessors on `homeViewModel` turn into property access: `routeIndex`, `requestId`, `progress`, `errorCode`, `distance`, `selectedIndex`, `zoomLevel`, `retryCount`, `pageLimit`, `searching`, `searchRadius` and `maxResults`. `vm.getMapType()` in the navigator branch becomes `mapType`. `getAlertsData()` and `getMapType()` on `homeViewModel` in the station branch still need checking. I'll leave them as calls unless the compiler objects.

The view renames are `searchOverlay` to `overlayView`, `mapControlsLayout` to `mapControls`, `upgradeButton` to `stationActionButton`, `stationBehavior` to `stationBehaviour`, `detailBehavior` to `stepBehaviour`, `clearIcon` to `placeCloseButton`, `listTitle` to `placeHeader` and `closeIcon` to `stationCloseButton`. `matchesActiveFragment` becomes `isActiveFragment`. I could keep the old names alive with deprecated aliases on HomeActivity. That would leave two vocabularies for the same views, though, and the rest of the refactor is moving to the new names, so I'll update the call sites.

Two spots need more than a rename. First, the `as TransitNetwork` cast on `stationViewModel.clusterData.value` probably becomes redundant once the value is typed, so I'll drop the cast and its import. Another observer now reads `stationViewModel.cluster`, so I still need to confirm that `clusterData` is the right name on the object this file uses. Second, in the route sheet's hide-by-user path, the first clear should go to the route's own view model: `routeViewModel.clearRoute()` rather than `stationViewModel.resetRoute()`. The later `stationViewModel.resetRoute()` and `clearPoi()` calls stay as they are. The step sheet is still forced to state 5 and map controls are re-enabled.

The state numbers and the ordering stay as they are. That covers the `offset != 1.0f` test that decides between fading and GONE, the 10 ms delayed publishes of `errorCode` and `selectedIndex`, and the 12 dp footer padding. It also covers the branches that force the station sheet into state 6 or 5 from inside the callback, which re-enters `onStateChanged`. I'm changing names only, so none of that logic should move, and the lines should be reread after editing to make sure no condition was touched by accident.

A test should pin down the behaviour that the renames could quietly break. Sliding the station sheet should write `errorCode` and `distance` from `view.top` and the offset. Hiding the place sheet should click the place close button and set `searching` to false and `searchRadius` to 5. State 5 on the station sheet should set the action button's text to `error_unable_to_load` with the replay icon. Hiding the route sheet should call `clearRoute` on the route view model and set the step behaviour to state 5. Beyond that, the module simply has to compile.